Issue 27 bundles several order and payment behaviours that no test holds in place. When the wallet request fails, tapping plus on the points or commission deduction should show the "balance too small" toast instead of failing. This applies on both the course prepay screen and the VIP prepay screen. The number dialogs should still open after their widgets are detached and re-attached. Typed commission that, together with points, covers the whole price should be accepted. Typing over a lone "0" should keep only the new digit. The bank dialog should format an amount passed as text. A successful WeChat payment should close its screen. Regression tests are wanted for all of these.

The order test class already drives the prepay, pay and list screens through Robolectric. The new cases belong there, next to the cancel test, and reuse the same helpers. `orders` is clearly available. `prepay`, `open`, `await`, `toast`, `text`, `order` and `payPage` are probably helpers already in the class or in `AppTestBase`, and I still need to check that before relying on them. I am only writing tests. Whatever production behaviour they exercise has to be in place already for them to pass, so I should run them against the current code rather than assume they pass.

For the missing-wallet case, I reproduce what the wallet's error path leaves behind by setting `a.user` to null on `OrderPrepayActivity`. On `OrderVipPrepayActivity` the equivalent is `v.userBean`. A null balance should count as zero. Clicking `plusButton` on `mEtScoreDeduction` should then toast "输入积分不能大于账户余额", and on `mEtChargesDeduction` it should toast "输入佣金不能大于账户余额". On the VIP screen I first wait until both `prepayVipOrder` and `userBean` are loaded. If I nulled the field earlier, the late response would overwrite it and the check would test nothing.

For re-attachment, I remove each deduction widget from its parent and add it back at the same index, so the layout otherwise stays the same. Then I click `numberText` and assert that the widget's `dialog` is showing. This catches a dialog that was bound only on the first attach, or one that keeps a stale window. I need `ViewGroup` for the parent cast.

The commission case uses prepay "g1" with quantity 2. Typing 46 must leave "实际需支付：￥1.00". Typing 47 must give "实际需支付：￥0.00", which means a commission that reaches the full price is taken rather than rejected. I add a small `typeCharges` helper. It opens the dialog, sets `numberEdit` and presses `dialog_btn_sure`, which keeps the two steps from repeating the same clicks. In the same dialog I set "0" and then replace that character with "5". Both the text and `getNumber()` must read 5, which catches input filters that prepend to a leading zero. This needs the `GoodsNumberDialog` import from `order.dialog`.

The bank dialog check creates a real course order and opens its pay page. It shows `BankPayFragmentDialog.newInstance(no, "99.0")` through the activity's fragment manager and idles the main looper so the view is created. `mTvTotalMoney` must then read "￥99.00", so a text amount has to be parsed and formatted to two decimals. For WeChat pay, I open `WXPayEntryActivity`, hand it a `PayResp` with `errCode` 0, and assert `isFinishing()`. That needs imports for `PayResp` and `WXPayEntryActivity`.

I keep each issue point to a direct assertion on visible text or state, and I avoid checking internals beyond the fields the existing tests already touch. The toast assertions read the latest toast right after each click, so order matters. The score toast must be asserted before the commission click replaces it. The doc comments on each test name Issue 27 and say what each one pins down.